The audio player screen has several lifecycle and state bugs. Leaving it before the service connects leaves the bind dangling. The elapsed-time blink and once-a-second updates keep running after the screen stops and can stack up into duplicate loops. Opening a track's info before the playlist loads crashes. The repeat button never moves past its first step. Returning to the screen restarts playback that is already running. The saved shuffle choice is ignored. Each should behave as users expect: stable state across leaving and returning, and no surprise restarts or crashes.

When the screen stops, the unbind block only runs if `serviceBound` is true. That flag is set in the connection callback, so if the activity stops after calling bind but before `playerConnection` connects, `bindRequested` is true while `serviceBound` is false. The bind then stays open, and a later start binds a second time. I want the unbind to run when either flag is set, so both flags are cleared in every case.

The same stop path removes the receivers and releases control references, but it leaves the time display alone. `progressBlinker` keeps blinking and `progressUpdater` stays posted on `currentTimeView`. I will stop the blinker, remove the updater callback and make the time view visible again, so it is not left hidden mid-blink. The comment says onStart and the reconnect restart both when the player is still paused or playing. I should check that those paths really do restart them. A related problem is that the place that posts `progressUpdater` with a 1000 ms delay never removes an earlier post first. A reconnect while playing can therefore run two loops at once and update the time twice a second. Removing the callback right before posting keeps exactly one loop running.

Three places read state that is null or missing. The asset info task reads `playlist.folder` directly, but the activity can reach that code before the playlist loads. I will use the folder string this screen's playlist lives under when `playlist` is null. The existing rule still holds: a null or empty folder opens the URL as is, and I am updating the comment to mention the folder used before the playlist loads. The repeat button handler hardcodes `RepeatMode.OFF` as the current mode, so every tap takes the OFF branch and sets ONE_TRACK. The cycle never advances. It should read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getShuffleMode` also starts from SEQUENTIAL, so its later null check never fires and the saved preference is never used. I will read `PLAYLIST_MODE` from `getPrefs()`, tolerating a null prefs object, and convert it with `valueOf`. If nothing is stored, the existing fallback to the playlist's mode takes over. The doc comment says the method never returns null, so the existing fallback chain has to keep ending in a concrete value.

The autoplay code on connect calls `playTrackAt` whenever `autoPlayTrack` or `autoPlayPending` is set. If the user comes back while the service is already playing, or is paused on this same playlist, playback restarts from the requested track or track 0. I will compute `matches` against `audioService.getPlaylist()` and allow autoplay only when the service is stopped, or paused on a different playlist. The flags and the early return stay exactly as they are, so the intent is consumed either way and a later reconnect does not try again.

I considered resetting the autoplay flags in the stop path instead, but that would break the legitimate case where an intent arrives and the service is still idle. Guarding on the service's state at connect time is the more accurate check.

Tests should cover these cases. A stop before the connection arrives must unbind. After stopping there must be no posted `progressUpdater` and the time view must be visible. Repeated connects while playing must leave one update loop. Asset info with a null playlist must not crash. Repeat taps must cycle through the modes. A saved shuffle mode must be returned. Autoplay must be skipped when the service is playing, or paused on the matching playlist, and must run when it is stopped.